When the server returns a response for a student's paper record that cannot be parsed (for example an error page or truncated JSON), the loader crashes inside the network callback. Malformed responses should instead be reported as a load failure so the screen can react gracefully.

In onResponse, QuestionRecordLoader hands the raw string straight to Gson's fromJson to build a StuPaperRecord. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so the exception escapes the Volley listener and takes the app down. The failure path already exists: the handler is messaged with code 12 elsewhere to signal an error, so I can reuse that rather than invent a new signal.

I wrap only the deserialization in a try/catch for JsonSyntaxException, log the stack trace, send empty message 12 and return early so none of the later paper/option parsing runs on a null record. I keep the catch narrow instead of catching Exception so unrelated bugs still surface. A response that parses but yields null (empty body) isn't covered by this and probably needs a separate look. A test should feed non-JSON text to onResponse and assert message 12 is sent without a crash.